The group member presenter no longer matches the names used by the rest of the group-member code. The base presenter's lifecycle hook, the member model's lookup, the view's button and list methods, and the member-sync helper are all being renamed together. This subclass must follow those names so it compiles again. Its behaviour must not change: the creator's add-member limit, the type-0 hiding, the member resync and the refresh on request code 17 with RESULT_OK should all work exactly as they do today.

Today the presenter's constructor stores the view, calls setGroup, and then calls registerReceiver. The override calls super, then reads the group's members through GroupMemberModel.getGroupMembers. For the creator it shows remove and manage, and it shows add only while the group has fewer than 100 members. Everyone else gets add and remove hidden. It then pushes the list and count to the view. Type 0 hides add, remove, manage and quit. If the list looks short, with fewer entries than the comma-split getGroupMembers string or fewer than 3, it calls refreshGroupMembers. onActivityResult refreshes the list when the request code is 17 and the result is RESULT_OK.

The base class's hook is becoming loadData, and the member model interface now declares queryMembersInGroup. The view's methods move to the button-oriented names, such as showAddMemberButton, hideDeleteMemberButton, hideQrcodeLayout, hideExitButton, showMemberPreview and onDataChanged. The base presenter's own refresh paths are also moving from refreshMembers to onDataChanged. If this subclass keeps the old names, its @Override stops compiling and its view calls point at methods that no longer exist. So I rename each call in place rather than adding shims. The resync helper becomes removeMembers. That name is unclear for what reads as a resync, so I'll check its body in the base class before relying on it. The constructor has to call the renamed hook after setGroup, because the override reads group.

Every condition stays as it is: the < 100 check, type values 4 and 6, the type-0 override coming after the creator branch, and the try/catch around the split. A test should show that the creator with 99 members sees the add button and with 100 does not. It should show that a non-creator never sees add or delete, and that type 0 hides all four controls even for the creator. It should also check that onDataChanged fires only for request code 17 with RESULT_OK.